The bottom information list crashes when the server sends a tag colour that `Color.parseColor` cannot read. It should fall back to the default green tag colour instead. Separately, an item with no match status shows as state 0 and should match the status used elsewhere in the row.

Right now the tag colour comes from `information.tag_info?.color`, and the code only falls back to "#4DDDAD" when that value is null. Any non-null value goes straight into `Color.parseColor`. A malformed value such as "red ", "4DDDAD" or an empty string throws during bind and takes down the list. I'm wrapping the call and falling back to the same default. I catch RuntimeException rather than only IllegalArgumentException, because an empty string can probably fail with a different unchecked exception before the format check. Validating the string by hand would just repeat the parser's rules.

The second problem is in the normal-state branch. It switches on the raw `information.match_info?.status`, so a null status drops to the else branch and renders as 0. The exception branch already uses the local `status`, which defaults null to 1. Switching on `status` makes both branches read the same value. Tests should cover a bad colour string, an empty one, and a null status.